When a block cipher is re-initialised with only a key, after an earlier init that set an IV, it quietly reuses the old IV instead of starting fresh. In mode 2 (CTS) it is worse: the cipher encrypts its stored IV in place, so engineGetIV and the parameters report the encrypted value rather than the IV the caller supplied. A key-only re-init would then encrypt that value again. Wanted: a key-only init never carries over an IV from a previous init, and in every mode the cipher reports the IV exactly as it was given.

Today the spec overload of engineInit stores the IV in mIV and then calls the key-only overload. That overload can't tell whether mIV came from the spec just now or is left over from an earlier init. So for any mode other than 0 it keeps whatever is there and only fills in an IV when mIV is null. In mode 2 it also runs encryptBlock on mIV in place. From then on engineGetIV returns the encrypted IV, and a later key-only init in CTS starts from that already-encrypted value and encrypts it a second time.

To separate the two paths I'm adding a private flag, mIVGiven. The spec overload sets it just before delegating. The key-only overload copies it into a local and clears it at once, before any check that could throw, so the flag never leaks into a later call. If the IV wasn't given, mIV is set to null, and the existing branch then supplies an IV as it does for a fresh cipher. I'd rather use this than an extra parameter or a separate private init, because the three-argument overload still has to do the key and opmode checks and set up the mode object for both paths. For CTS, the in-place encryption moves into BlockCipherMode's init. That code gets a copy from engineGetIV, so encrypting that copy leaves the cipher's stored IV untouched. The key schedule still has to be ready before the mode is set up, because that step calls encryptBlock.

Tests should check several things. After a CTS init with an IvParameterSpec, getIV must equal the bytes given. A key-only re-init must not return the previous IV. CTS output for the same key and IV must be the same on first use and after a re-init with the same spec, and it should match what this code produces now on a first init. CTS encrypt/decrypt must still round-trip. The CBC-like modes should get the same re-init checks.